The empty state for an inventory tab is drawn by a separate branch (kind 7) of the generic LaunchScreenLambda dispatcher, cut off from the inventory grid. This is the message "Пока пусто — предметы выдают за квесты, ивенты и достижения." with the tab label as its title. It should render inside the inventory grid itself whenever the current tab has nothing to show, across the full width. The cosmetic tab's loadout card stays visible above it, and the empty message should look the same as today.

Right now LaunchScreenLambda handles kind 7 by casting its state to InventoryUiState and calling PlayHealthEmptyState with Icons.Default.Inventory2, the tab's label, and the fixed Russian body text. This branch pulls in imports used nowhere else in the class: Icons, Inventory2 and InventoryUiState. The empty message is only drawn if something calls the lambda with kind 7, so it lives apart from InventoryGrid, which already draws the loadout card and the sections. I want the grid to own its empty state. I'll add a full-span item with key "empty" in InventoryGrid, gated on state.isEmpty and placed after the cosmetic LoadoutCard. That keeps the loadout visible on an empty cosmetic tab. The PlayHealthEmptyState call there passes title and description, so I need to check its parameter names in the component. Keeping the branch and calling it from the grid would just keep the indirection.

Once the branch goes, I drop the three imports and change the header comment so it lists 0, 7 and 14 as kinds with no own branch. Kind 7 will then fall through to the final branch, which expects a TabItem. Any caller still passing kind 7 would break, so I need to search for those and remove them. A test should check that an empty tab shows the label and description once, and that the cosmetic tab shows the loadout above it.